The photo model cannot hold several pieces of data that screens now need: a separate regional like count, whether the viewer has chosen to reveal an NSFW photo, a point-of-interest label, who selected the photo, quest-winner state (including whether that section is expanded), the quests it has won, and a pulse sync flag. This data is lost whenever a photo is parcelled between screens. The model also still points at older helper and base-type locations. Photos should carry all of this, survive parcelling intact, and build against the current shared packages.

Photo is a Kotlin data class with default values for every field. It implements BaseImage, DataItem and Parcelable, and it writes itself to a Parcel by hand. The write path ends with photoPrivacy (a presence int, then the enum name) and then inQuest as an int. The CREATOR reads everything back positionally in the same order. Nested types are handled inline: comments are written as a count followed by each item, and autoLicensing as a presence flag followed by the object. Any field that is missing from either side, or out of order, silently corrupts every field read after it.

The model needs eight new values: cnLikeCount, userClickShowNsfw, poi, selectedBy, questWinner, pulsesync, questWinnerExpand and wonQuests. They go as constructor parameters with defaults, so existing call sites and Gson deserialization keep working without changes. The gallery model carries userClickShowNsfw and selectedBy with the same names, so keeping those names aligned here makes sense. The userClickShowNsfw field sits next to nsfw and poi next to location, because that is where readers expect them. In the parcel, however, I append all eight strictly after inQuest. Placing them next to their neighbours in the stream as well would mean rewriting offsets in the middle of a long, fragile read sequence. Appending at the tail keeps the existing order untouched, and a comment in writeToParcel records that the reader follows the same order.

For encoding, I use the conventions the file already follows. Booleans go as 0/1 ints, the count as a plain int, and poi as a nullable string. selectedBy gets a presence int and then User's own writeToParcel. wonQuests gets a presence int, then a size, then each Quest. On the read side, wonQuests is built as an ArrayList inside apply, so the outer Parcel has to be passed as this@run, exactly as the comments block already does. selectedBy is read directly in the argument expression, where the receiver is still the Parcel.

The surrounding references also move. DataItem becomes an import alias of app.diskcache.Identifiable, and AppContext becomes an alias of app.core.AppGlobals. Aliasing keeps the rest of the file untouched. isPulseExpired switches from DateUtils.isOlderThan to DateFormats.isDateOlderThanWithFormat with the same arguments: createdAt or an empty string, 2, TimeUnit.DAYS and 0. I still need to check that the new helper treats an empty string and its last argument the same way the old one did. Comment and AutoLicensing are now read through kotlinx.parcelize's parcelableCreator instead of a CREATOR field, which suggests those classes are @Parcelize now. User and Quest are still used through User.CREATOR and Quest.CREATOR. I need to confirm that both expose a CREATOR and a writeToParcel matching the calls made here.

Edge cases are mostly about null versus empty. A null wonQuests must come back as null, and an empty list must come back as an empty list rather than null. The presence flag and the size are separate ints for exactly this reason. A null selectedBy must not consume any User bytes. A null poi must come back as null. Because the new fields sit last, any mismatch there would only show up at the tail, which makes a round-trip test the most direct guard.

A test should build a Photo with every field set to non-default values: a User in selectedBy, a couple of Quests in wonQuests, comments and autoLicensing present, and a photoPrivacy value. It should write the Photo to a Parcel, reset the position, read it back through CREATOR and assert equality with the original. A second case should cover the nulls: null selectedBy, null wonQuests, null poi, and an empty wonQuests list. That pins both the field order and the presence flags. A further check that isPulseExpired is true for a createdAt older than two days and false for a recent one would cover the date helper swap.